Two utilities in app.util2, UrlFilterUtils.getFilterQuery and PairUtils.create, are used for the same job of turning key/value pairs into a request parameter string. Callers can't tell which one to use, and having both invites drift. Call sites such as the personal history and subject block view models should share one helper, so parameter building is consistent across the app.

PersonalHistoryViewModel builds its filter with UrlFilterUtils.getFilterQuery. For the COMMENT scene it passes only "scene" with mScene.value. For other scenes it adds "type" with type.value. SubjectBlockViewModel builds "column_ids" through PairUtils.create. The two helpers appear to do the same thing under different names. I am moving both call sites to the single helper PairJoiner.joinPairs, which takes alternating keys and values. I am leaving the branching on mScene alone, so the comment scene still sends no type filter. I could keep one of the old names, but neither says clearly what the function does, and a name built on "join" does.

Other callers of the old utilities probably exist and will need updating. The old classes can be removed only once nothing references them. Those call sites still need a look. The main risk is a change in format: separators, encoding or ordering. A test should check that joinPairs gives exactly the same string as the old helpers for one pair and for two pairs, and that values with special characters come out the same too.